The daily reminder alarm class sits in the generic app.util package under a vague scheduler name. Its receivers (AlarmBroadcastReceiver, BootReceiver) live in com.galvenor.fluentu.utils. It should move there with a name that says it handles the daily-goal alarm, so related code stays together and is easier to find.

Right now DailyAlarmScheduler lives in app.util and has to import AlarmBroadcastReceiver and BootReceiver from com.galvenor.fluentu.utils. BootReceiver in turn imports the scheduler back from app.util. The class wraps AlarmManager to fire the daily goal reminder, so I am renaming it DailyGoalAlarmManager and moving it into com.galvenor.fluentu.utils. That makes the two receiver imports unnecessary, and BootReceiver no longer needs an import for it. A typealias or a forwarding class left in app.util would keep two names alive, so I am doing a clean rename and updating every reference instead.

In this component I only swap the import and the type argument of dailyAlarmSchedulerProvider. I keep the field name as it is so the wiring that reads it does not change. The rest has to follow the same way: AppModule's provider method, AppDbFactory case 0, ServiceModule2, ReminderPresenter, CallbackDispatcher's logout path, and BootReceiver's Lazy injection. I should also search for other uses, such as the application class's alarmManager field, which probably needs the new type too. A build plus a test that the graph still gives BootReceiver the singleton instance would pin this down.